Importing a saved configuration XML does not fully restore it. The controller settings come back and missing host LUN entries are added, but logical drive names stay as they are. If a drive was renamed after the export, "import config" leaves the new name in place. The import should set each logical drive that the file lists, and that the controller still has, back to its exported name, so that an import is a real restore.

Today readXmlAndSetting walks the settings defined for each page, builds page data from the values in the file, and writes it with setPageData. It then reads the XML_TAG_HostLun elements and adds the entries whose LUN is free. The exported tree already carries XML_TAG_LogicalDrive elements with XML_TAG_LD_ID and XML_TAG_LD_Name, but the import ignores them, so drive names are never restored. The class comment and the method comment also describe only settings and host LUNs, and both need to mention names.

I'll add a pass between the settings loop and the LUN loop. It reads the drive elements, parses the ID as hex, which is probably how the export writes it (worth confirming), and looks the drive up with getLogicalDriveObject. A drive the controller no longer has comes back null and is skipped instead of failing the import. I call setLogicalDriveName only when the name differs, which avoids needless writes. I am not trying to create or delete drives, because that is far beyond a name restore. For the test, ExportImportTest renames LD 0 to "Renamed" after the export, imports the file, and checks that "show ld" shows "DATA" again and no longer shows "Renamed". The existing controller-name assertions still have to pass.